The box tests and the complaint tests each carry their own private copy of the same routine. It writes a small PNG to a temp file, taps a button, checks that a gallery pick intent was started, and feeds the file back as the result. The only differences are the name and which button gets tapped. Keeping two copies means a fix or a change to how image picking is faked has to be made twice, and they can drift. I want one shared way for tests to answer the gallery picker, used by both test classes.

Today BoxTest has a private pickPhoto(Activity, View) that taps R.id.kp3 inside a popup view. ComplaintTest has a private pickScreenshot(Activity) that taps R.id.kp1 on the activity itself. Both create a temp ".png", compress an 8×8 ARGB_8888 bitmap into it, click, and pull the next started-for-result intent from the activity's shadow. They assert the action is ACTION_PICK and call receiveResult with RESULT_OK and a file Uri. The only real variation is which view gets clicked, so the natural seam is to pass the button view in rather than an id plus a root. That is why the shared helper takes an Activity and a View. Callers do the findViewById themselves: b with e.findViewById(R.id.kp3) in the box flow, m for the lovers popup, and s with s.findViewById(R.id.kp1) for complaints.

The helper goes into the existing package-private Ui class, which already holds shared test utilities such as until, toast and type. Ui has no JUnit assertion imports, so I throw an AssertionError carrying the intent when the action isn't ACTION_PICK. That keeps the same failure meaning without pulling in org.junit. It declares IOException rather than Exception, which is narrower; the test methods that call it still need a look to confirm they declare something compatible. The temp file prefix becomes neutral ("pick") since it no longer belongs to either feature.

Once the private helpers are gone, each test file has now-unused imports to drop: Intent, Bitmap, Uri, File and FileOutputStream. BoxTest can also lose its Activity import. ComplaintTest keeps Activity because its buy helper still uses it. Ui gains the Bitmap, Uri, File, FileOutputStream and IOException imports. Behaviour of the tests should not change. The box test should still see wb3 end with ".png,", and the complaint test should still get the "选择图片成功，长按图片可取消！" toast after picking, so those existing assertions pin the refactor down.